The address screen's click listeners, state handlers and province-loading coroutine cannot use ShipAddressViewModel's state holders. The holders are private, and callers refer to them by names the view model doesn't define. These callers need to read and update the address, loading, province and continue states.

ShipAddressViewModel keeps four MutableLiveData holders as private vals: addressState, cardState, paymentState and shippingState. Outside callers can't reach them. AddressConfirmClickListener needs addressState and shippingState. ClearAllAddressClickListener needs addressState. AddressStateHandler reads addressState.value. The province loader writes to the loading and province states, and it refers to them as loadingState and provinceState, which the view model doesn't declare. I'll drop private so Kotlin generates getters such as getAddressState() and getShippingState() for the Java listeners.

I won't rename cardState and paymentState, since other code may still use those names. Instead I'll add read-only aliases: loadingState returns cardState and provinceState returns paymentState. Each alias points at the same LiveData instance, so a write through one name reaches observers of the other. addressState still starts with no value, so readers must handle null.

The listeners, the handler and the loader also need updating to the new getters and names. Tests should check that loadingState and cardState are the same object, and the same for provinceState and paymentState. They should also check that a value set through an alias appears through the original name.